In the session detail screen, the rating setup checks whether the record is null four separate times, one check per field read. The end of the poll-refresh path also nests two conditions for no reason. The task is to tidy both places so they are easier to read, with behaviour unchanged: same defaults when there is no record, and the same sync trigger.

Right now, when the rating values are read from `rec`, each of `averageRating`, `deviceRate`, `ownRating` and `numberOfRates` starts as an empty string. Each then gets its own `if(rec != null)` block before it is filled from the record. The four checks are the same check repeated, so I will keep the declarations as they are and move all four reads into one null-guarded block. The defaults passed to `rec.get` stay the same ("0.0" for averagerating, "" for the rest). When `rec` is null, every variable keeps its empty-string value, exactly as before. Nothing between the declarations uses these variables, so reading them together later changes no order that matters.

At the end of the polls path, `if (pollsEnabled)` wraps an inner `NetworkUtils.isOnline` check that starts `AgendaSyncTask`. Joining the two with `&&` keeps the short-circuit, so the online check still runs only when polls are enabled. Any check should confirm that rating display and poll sync behave the same for a null record, and for offline or polls-disabled states.